The Robolectric UI tests borrow helpers from several separate support classes: AppTestSupport, AgentTestSupport, HomeTestSupport and ServiceTestSupport. Each call site is spelled out with its class prefix, such as AppTestSupport.waitFor or AgentTestSupport.openHome. The same action can also go by different names depending on which class it came from, for example click versus tap. This makes the tests noisy and harder to read as user stories, and the helpers are hard to find.

I want every test to draw its helpers from one place and read as plain steps, while still checking the same behaviour as before.

FundHistoryTest currently reaches into three helper classes. It gets waitFor, visibleText and USER from AppTestSupport, serverCall and openHome from AgentTestSupport, and tap and waitForScreen from HomeTestSupport. Every call is prefixed, so a line like the check for "₹ 321.00" after waitFor is mostly class names. To clear the search box, the test casts dashboard.findViewById(R.id.etSearch) to EditText and calls setText(""). That raw view manipulation sits next to a search helper that does the same job more cleanly.

The underlying need is that the helpers are scattered. The sibling tests show this is a move across the board: AddFundBankFragmentTest, AddFundFragmentTest and DmtMoneyTransferFragmentTest now take openHome, serverCall, takePhoto, photo, sent, dialogMessage, tapInDialog, dialogView and type as static imports from AppTestSupport. So the helpers are being gathered into AppTestSupport, and the older classes stop being referenced from these tests. I could have kept the class-qualified calls and only pointed them at AppTestSupport. Static imports read better, though, and they match what the other converted tests do, so this file should follow the same pattern.

For this file, that means statically importing USER, openHome, serverCall, tap, type, visibleText, waitFor and waitForScreen from AppTestSupport. The plain AppTestSupport import and the AgentTestSupport and HomeTestSupport imports go away. Clearing the search field becomes type(dashboard, R.id.etSearch, ""), which I expect to set the field's text, so the explicit cast isn't needed here any more. The EditText import stays, probably because the local search helper still uses it, and I should check that. I also keep the shadowOf(Looper.getMainLooper()).idle() call after clearing, so the filter's update has run before the assertion. It is worth checking that type with an empty string really leaves the field empty rather than skipping the edit, because the next assertion depends on the full list coming back.

The request helper keeps building its multipart form the same way and now calls serverCall(USER, route, form.build()). openFromFund still clicks R.id.rl_add_fund, then taps the named entry and waits for the given fragment class. The test bodies themselves don't change. The payment report test still posts UTRHIST01 and UTRHIST02 and checks that a mixed-case search for "uTrHiSt02" shows only "₹ 654.00", then that clearing the search brings "₹ 321.00" back. The PG test still shows "765" and hides "432" after searching. Any other file that still references AgentTestSupport, HomeTestSupport or ServiceTestSupport needs the same conversion, and so does any helper whose name is changing, like click becoming tap.

There is no new behaviour to pin down. The existing assertions are the check: both tests should still pass unchanged, proving the consolidated helpers behave like the ones they replace. That holds especially for type on the search field triggering the same filtering as the direct setText did.